The incident and chunk-snapshot types have opaque single-letter names (u, n, k), so the audit logger, incident tracker and chunk guard are hard to read and maintain. Give them descriptive names everywhere they are used, with no change in behaviour.

AuditLogger.write takes a parameter of type u and keeps the incident's snapshot in a local of type n. It then reads the snapshot's key, world id, chunk coordinates and score to build the log line. Nothing in those names says what they are. The class u is really the incident record: it has an id, a status enum, an expiry and a volatile snapshot. n is the chunk snapshot, and k, probably, is the chunk key. I'm renaming them to Incident, ChunkSnapshot and ChunkKey. I'm not adding type aliases or wrapper classes, because Java has no aliases and wrappers would only add indirection.

The rename is type-only. The log line format, the step that keeps only the file name, and the executor write all stay the same. Every place that refers to these types has to change with it: IncidentTracker's maps and method signatures, the Incident::isOpen method reference, the Incident.Status constants, ChunkGuard's quarantine map and its helpers, ChunkSnapshot.ActionType, and ChunkKey.of. Other classes such as AlertPresenter probably need a look too. The real test is that the project still compiles. A test should also check that a written audit line keeps the same fields in the same order.